When a user locks an app, or locks a whole group at once, from the app-lock list, only the list's own display changes. The app's lock state does not take effect through the usual lock-state path. Locking from this list should fully apply the lock for the single app and for every app in the group, just as it does elsewhere.

In the adapter's lock handlers, locking a single item sets item.isLocked to true, may call AppLockState.getInstance().lockItems(item), uploads a "lock_cha_cli" statistic and calls notifyDataSetChanged(). Locking a group loops over every item, sets isLocked to true and then does the same statistic and refresh. Neither path calls the adapter's lock-state update helpers. So the change is only visible in the list, and whatever those helpers do, probably persisting the state or telling the lock service, never happens for these two actions.

I'll call updateLockState(true, item) in the single-item handler and setLockStateForList(true, getItems()) in the group handler. Both go after the flags are set and before the refresh. The list helper fits the group case better than calling the single-item helper once per item in the loop. I still need to check that updateLockState does not repeat work that lockItems already does, because the single-item path can now reach both. A test should check that locking one app and locking a group each bring the stored lock state in line with the isLocked flags.